The prepare-page base activity no longer builds against the shared modules. The Android-version helper, the error-text lookup in the fast-connect constants and the prepare model's way of detaching a page have all been renamed or consolidated, and other screens such as the LAN connect presenter are moving to the same names. The prepare page should compile again and keep its current behaviour: the same Oreo-only orientation fix, the same toasts for codes 10000 and -16, the same error reports to the host, and detaching from the model on destroy.

Today BasePrepareActivity calls VersionUtil.hasOreo() before super.onCreate to apply DeviceProductUtil.fixOrientation. It builds its error strings through FCConst.Messages.getMessage in three places: the toast for code 10000 when error.error is 1, the toast and report for -16, and reportConnectError. In onDestroy, after super.onDestroy, it calls prepareModel.unregister(this). The LAN connect presenter uses yet another lookup, FCConst.Errors.getMessage. So the error-text helper lives under different names in different callers. The shared code is settling on one set of names: VersionUtils, FCConst.ErrorMessages.getErrorMessage, and removeObservers for lifecycle-bound models. The new OtaManager interface already pairs observe(LifecycleOwner, Observer) with removeObservers(LifecycleOwner). This activity has to follow those names.

I keep this a pure rename at each call site. I could add local wrappers or keep the old names as aliases in the shared modules, but that would keep two spellings alive, which is the problem being removed. The ordering comments still hold and must not move: the Oreo check stays before super.onCreate, and detaching stays after super.onDestroy so the model stops delivering to a destroyed page. The codes passed in do not change: 10000, -16, and whatever errorCode reportConnectError receives. One open question is whether getErrorMessage returns the same text for each code that getMessage did. I still need to check that in FCConst. I also need to check that PrepareModel.removeObservers takes the activity as its owner, as unregister did.

Other callers of the old names elsewhere in the project probably need the same edit, and I will search for them. A test should confirm three things. The toasts for -16 and for error.error of 1 show the same text as before. deviceConnectError still receives the -16 text. After onDestroy the page gets no further model callbacks.